The amount sent to PayU or CCAvenue does not match the order's real total. When checkout comes from ApplyCoupon, the passed subtotal is charged as is, so shipping is never added. When paying from OrderDetail, the store total is rebuilt from quantity × price plus shipping, but the prices of selected variants are left out. Cash on delivery shows the same incomplete total. Customers should be charged, and shown, the full order total: items, variants and any coupon, plus shipping, whichever screen they pay from.

Right now `onCreate` charges the extra `subtotal` directly through `startPayment` whenever ApplyCoupon supplies it, and skips the store lookup. That amount covers items, variants and coupon, but no shipping. When OrderDetail opens the screen without a subtotal, `getOrderTotal` loops over the order's products. It adds quantity × `product_price` and keeps the `shipping_charge` it reads, then charges that sum plus shipping. It never looks at each product's `attribute` entries, so variant prices are missing. `Cash_on_delivery`'s `Fatech_Data` has the same loop and the same gap.

My plan is to always go through `getOrderTotal`, because shipping only comes from the store response. I could pass a shipping extra from ApplyCoupon instead, but that would mean the two entry paths compute the total in different ways. Inside the loop I add each `attribute_price` from the product's `attribute` array. After the loop, if a coupon subtotal was passed in, it replaces the computed item sum, since it already has the discount applied. Shipping is added to whichever sum is used, and that total is charged. I'll put the same variant summing into `Fatech_Data` so the cash on delivery total matches, and update both doc comments.

Edge cases. The code assumes every product carries an `attribute` array, and `getJSONArray` throws if it is missing. I probably need to check that the store always sends one, even when it is empty. Shipping is read from whichever product comes last, as before. The ApplyCoupon path now makes a network call before payment and shows the dialog while it waits. Tests should check the charged amount on both paths for an order with variants and shipping: the coupon subtotal plus shipping, and items plus variants plus shipping. They should also check that cash on delivery shows the same figure.